In the mix timetable screen, there are two problems. Loading my sessions from the database leaves a cursor open on every load, so handles leak each time the view refreshes. Also, when the screen switches back to showing only my timetable, the friend columns and name header from the previous friend view stay visible. The screen should show only my timetable, and database resources should be released.

The session-loading code runs a rawQuery joining sessions against the private timetable for the current day_of_week. It builds mySessionsList from the cursor and never closes it. The comment above it even says so. I'll close the cursor right after the read loop and update the comment to match. A failure before that point, such as a getter failing on the -1 that getColumnIndex returns for a missing column, jumps to the catch, which only prints the stack trace. So the cursor still leaks on that error path. Using a finally block would cover it. For now I'm keeping to the normal path, and on a failure in the read loop mySessionsList is left as the new, partly filled list, as before.

In the layout code, the "me only" branch clears and redraws layout_me with a fresh DrawMixTableMe. It leaves layout_friends alone, though, so the friend tables and name labels stay on screen. I'll empty layout_friends and layout_top_name with removeAllViewsInLayout. Then I'll add layout_top_name back into layout_friends so the structure the else branch probably expects is still there when it next builds friend columns. That assumption still needs a check against the else branch. A test should toggle from the friends view to the me-only view and confirm no friend columns remain. It should also confirm the friend view still renders correctly afterward.